Screens that work with a camera session cannot get at its white balance, burst, capture delay, image size, time-lapse interval or photo (burst) controls, and cannot end the camera connection when they are done. Both are needed to build settings UI and to close connections cleanly.

Right now CameraSession keeps the setting objects in fields such as previewSetting, recordSetting, videoSizeSetting, photoSizeList, focusSetting and exposureSetting, but only a few have getters (timer, for example). It also holds globalState without a public way to close it. I'll add plain getters named for what each object does for the caller. The field names don't clearly match those roles, so each getter has to return the right field: white balance from previewSetting, burst from recordSetting, capture delay from videoSizeSetting, image size from photoSizeList, time-lapse interval from focusSetting, and the photo control from exposureSetting. I'll return the objects themselves rather than copies, so callers act on live settings.

For release(), I'll call globalState.destroySession(). It already checks for a null session and clears it, so calling it twice is harmless, and getSdk() then returns null. Tests should check that each getter returns its intended field instance, that checkConnection() is false after release, and that a second release doesn't throw. Like resetVideoSize's note warns, callers that cache getImageSizeSetting() may probably need a look if that list is ever rebuilt.